The tutor detail screen can crash when the server returns a tutor type name shorter than two characters, such as an empty string. Separately, the comment and dynamic lists on the same screen are wiped before the new response has been parsed, so a malformed or failed response leaves the user looking at an empty list instead of the data they already had. The screen should show short type names unchanged without crashing, and it should keep existing list contents until fresh data is ready to replace them.

In the tutor info case, the handler sets tv_tutor_type from optString("emTutorTypeName").substring(0, 2). optString returns an empty string when the key is missing, and substring(0, 2) on anything shorter than two characters throws StringIndexOutOfBoundsException. That isn't a JSONException, so the surrounding catch probably won't handle it, and the activity can crash. I'll read the value into a local and truncate to two characters only when its length is greater than 2. Otherwise I'll use it as-is. Exactly two characters gives the same result either way, and an empty string just makes the label blank.

Cases 1 and 7 clear commentBeans and foundBeans as the very first step inside the try. After that they call getJSONArray, run JsonToBean, and loop to build image lists. If getJSONArray throws JSONException, the list has already been emptied, but addAll and notifyDataSetChanged never run. The adapter then holds an emptied backing list it hasn't been told about, and the user loses what was on screen. I'll move each clear so it sits directly before addAll. That way the old contents survive any failure during parsing, and the swap and the notify happen together. I'm keeping clear-then-addAll rather than replacing the list reference, because the adapters most likely hold a reference to these same list instances.

Tests should cover a few things. A tutor type of length 0, 1, 2 and 3 should give "", the single character, the full two characters, and the first two characters respectively, with no exception. For cases 1 and 7, a response missing commentList or dsInavDynamicList should leave the previous items in place, and a valid response should fully replace them without duplicates.